The sticker download progress listener does not build against the libraries the app actually ships. It implements `download.ProgressCallback`, takes a `ProgressInfo`, and starts its UI update through an unclearly named `w_2.c` helper with short package paths such as `coroutines.*` and `jvm.Intrinsics`. None of these resolve to the real downloader or kotlinx.coroutines APIs. I want the listener to compile against the real downloader progress interface and to launch its update on the main dispatcher through the standard coroutines entry point. The percentage shown in the sticker list must stay exactly as it is today.

Today `ProgressListener` receives a progress object and turns the byte counts into a whole percent. The float cast keeps the division from truncating, so 512 of 2048 gives 25. It wraps that percent in a `ProgressUpdateCoroutine` for the `ListStickerFragment`. It then hands the work to `RunOnMainCoroutine` and calls `w_2.c` with a scope on `MainDispatcherLoader.a`, a null context and the trailing `3`. That call is probably a launch with default context and start, but the name says nothing, and the surrounding imports point at packages that are not the real kotlinx, kotlin.jvm or downloader ones. That is why the class cannot link.

The fix is to point every reference at the real types. The listener should implement `com.downloader.OnProgressListener` and take `com.downloader.Progress`. `Intrinsics`, `CoroutineScopeKt`, `Dispatchers`, `MainDispatcherLoader` and `DefaultScheduler` all have real homes under the kotlin and kotlinx packages.

Java gets no default arguments, so I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I prefer this to keeping some bitmask-style helper. The scope stays on `MainDispatcherLoader.dispatcher`, so the update is still posted to the main thread rather than run on the downloader's calling thread.

For the block, I use the top-level `RunOnMainCoroutineKt.RunOnMainCoroutine(...)` instead of constructing a wrapper with a null continuation. The existing `Dispatchers` local is unused. I keep it as `Dispatchers.getDefault()` only to keep the edit narrow.

The same rewrite has to happen wherever this launch pattern appears. `SwitchHandler` needs it for the sticker download coroutine. `DownloadClickHandler` needs it too, on `Dispatchers.getIO()` with `RunOnIoCoroutine`. `SaveImageResultHandler` follows a similar pattern. Any branches that still depend on types that are not yet buildable can be fenced off for now. I also need to check that `Progress` exposes the byte fields the percent arithmetic reads, under the names it uses.

A test should pin down two things. First, the percent calculation, for example that 512 of 2048 yields 25 and not 0. Second, that `ProgressUpdateCoroutine` receives that value and runs on the main dispatcher. A zero total is worth a look as well, though nothing here decides how it should behave.